The host runner, which drives an app's activity under Robolectric from system properties, only sees the activity's own window. Dialogs and popup windows are missing from both the printed text dump and the screenshot, and steps cannot reach views inside them. There is also no way to long-press a view, such as a list row that opens a context menu, and no way to touch a screen coordinate. Finally, an extra whose value is all digits always becomes an int, even when the app expects a string. Steps and dumps should cover whatever windows are on screen.

Today `runStep` takes the activity's decor view as its only root, and `find` looks for the id or the text under that root alone. `show` prints the text of the decor view and nothing else, and `screenshot` lays out and draws that one root into the bitmap. So once a dialog or a popup menu opens, the runner can neither see it nor click in it. In `extras`, a value that matches `-?\d{1,9}` is always put as an int. That makes it impossible to pass an id like 2001 to an activity that reads a string extra.

I need a list of the shown windows. Robolectric's `ShadowWindowManagerImpl`, extracted from the activity's window manager with `Shadow.extract`, exposes `getViews()`. These are the roots added to the window manager in the order they were added. I keep the visible ones and reverse them, so the topmost (last added) comes first. `find` then tries each root in turn and returns the first match, which favours a dialog over the activity underneath it. I resolve an `id/` name once before the loop, and if the name is unknown I return null right away. I could have walked a dialog's own decor view, but that would need a handle on every Dialog and PopupWindow, and the window manager already holds them all.

For the dump, I print the activity's decor first and then walk the windows list, printing each with its class name until I reach that decor. The list is topmost first, so that stops before the activity and anything beneath it. For the screenshot I draw the root as before, then draw each window above it, from the one just above the root up to the top. Each is translated to its `getLocationOnScreen` position, so a popup lands where it sits. One edge case: if the root is not in the list, `indexOf` returns -1 and the loop draws nothing extra, which is acceptable.

`longclick:` uses the same `find`. A text match is often a TextView inside a list row that is not long-clickable itself. So I climb parents until the view is long-clickable, or its parent is an AdapterView, or there is no View parent. The AdapterView check matters because a row's `performLongClick` goes through the list's item long click. `tap:X,Y` is different. It must go through Android's input routing so that the topmost window at that pixel gets it, for example to dismiss a popup by touching outside. So I inject an ACTION_DOWN and an ACTION_UP 60 ms later through `ShadowUiAutomation.injectInputEvent` rather than dispatching to a view I pick myself. `type:` also switches to the new `find`.

For extras, a value wrapped in double quotes with length at least 2 becomes the string inside the quotes. That check comes before the boolean and int checks, so `"true"` and `"2001"` stay strings. The class comment documenting `host.extras` and `host.steps` needs updating to match, since users write those properties by hand.

A test should open a dialog and check that `click:text/` reaches its button. It should check that the dump lists a `=== window:` section and that the screenshot shows the dialog's pixels. It should long-click a list row's text and see the item long click fire. It should check that a quoted digit extra arrives as a String, and that `tap` outside a popup dismisses it.